Activities that extend BaseActivity2 call its shared helpers under different names. Some use getSpString, others readPreference or getPreference. Loading dialogs are shown and hidden with showLoading, dismissLoading or hideLoading. Network calls go through request or post. Each screen should use one agreed set of names so the code stays readable and builds against a single base API.

In the expense-record screen, onCreate reads unionid and username with getSpString. loadRecords opens the spinner with showLoading(""), reads userid_locked with getSpString and posts through NetUtils.postDataAsync. Both onFailure and onSuccess close the spinner with dismissLoading. The sibling screens use readPreference, getPreference, hideLoading and request for the same jobs. The cause is drift in naming. The convention being settled on is getPreferenceString, savePreferenceString, showLoadingDialog, dismissLoadingDialog and postDataAsync. MonthCard, SelectDuration and Coupon are moving to these names too, and Coupon also renames its callback method from success to onSuccess.

This file already calls postDataAsync and uses onSuccess and onFailure, so the network and callback code stays as it is. Only the preference and loading-dialog calls get renamed. I will not keep aliases for the old names, because aliases would let the drift come back. Whether BaseActivity2 and the other callers already use the new names still needs a check. Behaviour must not change: the dialog still closes on both failure and success, before the body is parsed. A test should confirm that the screen builds and that the spinner goes away on both paths.